Three PDF test classes, PDFViewTest, GetSealResultTest and PDFViewActivityTest, each open with the same long setup block. The block waits for the shared ProviderManager to finish its background init, then resets it and reloads it from assets/crypto.xml. It also makes local certificate verification trust a fresh TestCA and drops the cached seal and PDF config. These copies have already started to drift: one builds two ConfigManager instances where the others build one. I want that setup written once and shared by all three tests, so that a later fix to it lands everywhere.

Each test's setup does the same thing today. It gets ProviderManager.Factory.getInstance(app) and polls isInited up to 100 times with a 50 ms sleep, because onCreate loads providers on a thread. Then it calls reset, finalize and clearProviders, adds providers built by CryptoConfigFactory from crypto.xml, and calls initialize and setContext. After that it writes cert.localverify.chaincount and chaincount.1 through ConfigManager, the second holding the Base64 of a self-issued "CN=Test CA" cert. Last, it nulls the private static properties field on com.quasadex.seseal.Config by reflection and calls IPDFConfig.Factory.reset. The manager is a singleton that outlives test classes, which is why every class has to rebuild it.

I'll add a small final helper class in com.quasadex.pdf.seal with two static methods. The first returns the refreshed manager, because callers go on to create file devices from it. The second takes the TestCA, because each test still uses its own ca afterwards to issue certs. I'm keeping these as two calls rather than one combined setup. The TestCA has to exist between them, and the tests differ in what they do next. A JUnit rule or a base class would also work, but PDFViewActivityTest has its own setup, including a permissions grant, so plain static calls fit better than inheritance. The helper keeps the same call order, the same poll bound, and the same reflection on Config.

After the move, each test drops the imports it no longer needs: ConfigManager and CryptoConfigFactory in all three, Field in PDFViewTest and GetSealResultTest, and IPDFConfig in GetSealResultTest. PDFViewActivityTest still imports IPDFConfig, so I should check whether it uses it elsewhere. The Base64 import in the tests probably still has other users and is worth a look. No new test is needed. The three existing test classes should still pass with unchanged behaviour, and that is the check that the helper matches the old inline setup.